The exchange-code response parser fills the shared product list result and product detail models with exchange-code-only fields such as the exchange code, amount, activity name, use state, binding time and activity code. Those one-off fields clutter models that other screens also use. Exchange-code data should be carried in the models' general-purpose fields, so the models stay lean and the exchange-code screen keeps showing the same information.

Today the parser checks that `resultmsg.code` is "0". It then copies `totalPrice` into `result.totalPrice`. For each entry in `exchangeCodes`, `parseExchangeCode` fills `exchangeCode`, `amount`, `activityName`, `useState`, `bindingTime`, `useTime`, `activeProId` and `activityCode` on `ProductDetail`. Each of these fields exists only for this one response. I want to drop them from the shared models and reuse the general fields that are already there. I considered a separate exchange-code model, but that means a new result type and adapter plumbing for one list. Mapping keeps `ProductListResult`/`ProductDetail` as the single shape. `totalPrice` goes into `result.type`. `exchangecode` goes to `name`, `amount` to `price`, `activityname` to `discount`, `usestate` to `type`, `bindingtime` to `unit`, `useTime` to `beginTime`, `activeProId` to `remark`, and `activitycode` to `status`. `productId`, `startTime` and `endTime` stay as they are.

`result.type` and `product.type` are on different objects, so the total price and the use state do not clash. The JSON keys and the `optString` calls do not change, so missing keys in each exchange-code entry still yield empty strings, while a missing `totalPrice` still throws from `getString`. Whatever reads these fields, probably the exchange-code list adapter and the detail screens, has to switch to the new names, and I still need to check that. A test should feed a sample response and confirm that each JSON key lands in its agreed field.